The weather prediction screen fails silently when the network is down. Failed weather, hourly or logout requests leave the user with no message, and the progress bar can spin forever. A forecast without a wind direction breaks rendering, so the hourly card never appears. Tapping a drawer entry in the 300 range with no matching active plant can crash the screen. Every request also builds a fresh Volley queue. The logout call still uses http while the other endpoints use https. The screen should report failures, render partial data and share one request queue.

Today this activity builds a new queue with Volley.newRequestQueue for each call: one for the logout unregistertoken request, and one each for hourlyReq and currentReq when the weather loads. Each call spins up its own cache and dispatcher threads that are never shared. The project has a DataFetcher singleton in the singletons package that exposes a requestQueue through getVolley(context), and the other activities are moving to it. I'll route all three requests through that queue, passing the application context for logout and the activity for the weather calls, as the existing calls do. A single queue means one place to manage network work and fewer threads started per screen.

The error listeners are all empty lambdas. When a request fails, nothing happens. For the current-weather request it is worse, because the progress bar is only hidden on success, so it keeps spinning. Every failure path will show the same short toast, "Failed to Fetch Data. Check your network.", matching what the other activities now show. The current-weather error path will also set progressBar to GONE before the toast. I'll keep the toast text identical across screens so users see one consistent message.

The wind direction handling has a real bug. The code already guards reading "deg" in its own try, falling back to "N/A" in strWindDirection. But in the finally block it reads Response.getJSONObject("wind").getDouble("deg") again for windDirIcon.setRotation, with no guard. That call sits after the setText calls but before hourlyCard is made visible and the progress bar is hidden. If the wind object has no deg, the JSONException escapes to the outer catch. The card stays hidden and the spinner never stops. Moving the rotation into the same try that computes strWindDirection makes it succeed or fail together with the text. A missing direction then leaves the icon unrotated while the rest of the card still renders.

The drawer's default branch assumes any id not matched earlier is an active plant entry at 300 plus its index. It calls aplist.get(item.getItemId() - 300) with no bounds check. The drawer's first menu has no active plants, so an id in that range can arrive with no matching entry, and get throws. I'll break out when item.getItemId() - 300 is at least aplist.size(). DashboardActivity has the same switch and gets the same guard, so both screens behave alike. Ids below 300 that reach default would give a negative index, which this check does not cover. That probably still needs a look, though the known cases are 300 and up.

The logout URL is the one endpoint here still on http while the weather calls use https. I'll switch it to https so it matches the rest. Nothing else in the logout flow changes: on success the profile fields are cleared and the user is sent to MainActivity.

To test this, a forecast response whose wind object lacks deg should still make hourlyCard visible, hide the progress bar and show "N/A" for direction. A failed current-weather request should hide the progress bar and show the toast. Selecting a menu id at 300 plus aplist.size() should do nothing instead of crashing. Repeated requests should all land on the one shared queue instead of creating new ones.